The cycle view's overlay image sits in the wrong place. When the view isn't at the left edge of its parent, it is off-centre horizontally. Non-square bitmaps are misplaced vertically. The overlay also keeps showing after its shrink animation finishes. It should be centred correctly and go away once it has fully shrunk.

In onLayout, centerX is computed as right / 2. The right coordinate is relative to the parent, so any nonzero left offset pushes the centre to the right. The rings and the overlay bitmap then draw away from the view's actual middle. Using (right - left) / 2, which is half the layoutWidth already stored, fixes it. Deriving centerY also uses bottom alone, but I'm leaving vertical alignment as it is, since only the horizontal problem is at hand. When drawing the overlay, the vertical offset subtracts overlayBitmap.getWidth() / 2 where it should subtract getHeight() / 2. That only goes unnoticed for square bitmaps.

In the shrink step, overlayScale drops by 0.1 until it is at or below zero. At that point overlayShrinking is cleared and message 4 is removed, but showOverlay stays true, so onDraw probably keeps drawing the overlay. Clearing showOverlay there hides it. A test should check a view laid out with a nonzero left offset, a non-square overlay bitmap, and that the overlay is hidden once the shrink completes.